When the student archive detail screen moves from one student to another, many picker-style fields keep the previous student's values. Examples are blood type, the yes/no answers in the extra info, the traffic fields and the guardian's relation. This happens whenever the new student has no value for a field, or a code that matches no table entry. The wrong student's data then appears on screen and could be saved back. Each field should show empty, and carry no selection, when the current student has nothing for it. After a save, the class list should also show the updated name.

The init methods in StudentArchiveDetailActivity fill each selection field in one of two ways. For code-table fields such as sex, race, nationality, blood type, enroll type, disability type and school distance, they loop over the matching baseCodeMapList entry and call setText and setTag only on a match. For Boolean fields such as getIsOnlyChild, getIsOrphan and getBySchoolBus, they write only when the value is non-null. Nothing ever clears the view. The comment next to sex says a non-match leaves the view with no text and no tag, but that holds only the first time the view is filled.

The trouble comes because these methods run again on the same views when another student's archive loads into the screen. findViewById returns the same TextView as before, so a field the new student lacks keeps the old student's label and tag. That is wrong on screen. It is probably worse on save, because the save path most likely reads the tag to get the code or Boolean. A stale tag could then write the previous student's value onto this one. I still need to confirm that in the save code.

The fix I prefer is to reset each such view to empty text and a null tag right after it is looked up, before any population runs. I could add an else branch to every Boolean check and a found flag to every loop, but that means many small conditionals spread across the file. An up-front reset is the same two statements everywhere, and it makes the existing comment true on every load. It also covers the sex and blood loops, which have no isEmpty guard. Those loops still work with a null code, because getValue().equals(null) is false, so after the reset they simply leave the field blank. I apply the reset to every selection TextView in base, assist, roll, extra and traffic info. I also apply it to the family relation, peoples, is_guardians and idtype views, which are filled somewhere later, probably per family member. The ClearEditText fields are left out of this; they seem to get setText directly from the data, so they should not suffer the same problem.

ex_info_stayhome is a special case. It already sets its text to the raw getIsUnattendedChild code before the lookup, so its text is replaced on each load. If that code is null, the text probably ends up empty. Its tag, however, is set only on a match, so that field needs only the tag cleared.

Beyond this screen, the class list in NewStudentArchiveActivity has pull-to-refresh disabled. After a save it keeps showing the old name. It needs an onActivityResult that calls getMember when the detail returns RESULT_OK with NEED_REFRESH for STUDENT_ARCHIVE_ACTIVITY_REQUEST. That depends on the detail actually setting that result after a save, which I should check.

The tests should cover two things. First, the save test should feed the detail's result back to the list and check that the list shows the new name (张晓明) and no longer the old one (张小明). Second, after switching from 张小明 to 张小红, who lacks those values, every affected field should read as empty text: blood type, each yes/no extra field, stayhome, mainstreaming, disabled, the three traffic fields, family relation and is_guardians. Where the helpers allow it, the test should ideally also check that their tags are null. The test helper studentFromList has to take the list activity as a parameter so the save test can keep hold of it.